Rounded cards built on the rounded-rect container can only have their border colour set, and there is no background colour within the rounded corners. Behind transparent or sparse content the corners show whatever is underneath. Themed screens need the border colour and a fill colour behind the content, clipped to the rounded shape, set together.

Today RoundRectLayout keeps a borderPaint for the stroke and, in dispatchDraw, either clips the canvas to a rounded path built from bounds and cornerRadius before drawing children, or draws children with no clip. After that it strokes the border at the selected or normal width. Nothing is painted behind the children, so the area inside the border is whatever the children leave uncovered. I am adding a fillColor field and a setColors(strokeColor, backgroundColor) method that sets borderPaint's colour, stores the fill and invalidates. In both branches of dispatchDraw I call canvas.drawColor(fillColor) just before super.dispatchDraw. In the clipped branch it runs after clipPath, so the fill respects the corners. I avoid setBackground because a plain background would not follow the clip and would show past the rounded corners.

The field defaults to 0, which is fully transparent, so layouts that never call setColors draw as they did before. In the unclipped branch the fill covers the whole canvas. A test should check that the fill stays inside the corners when clipping is on, and that the border is still drawn on top of it. The callers that use the new theme colours still need a look.